Some files call the Text composable helpers in h0 with values the existing overloads do not accept. Text(String, ...) gets its weight as one of the project's own weight wrapper types instead of a FontWeight. Text(AnnotatedString, ...) gets its text as the project's annotated-text wrapper. These calls fail to compile today. They should resolve and behave exactly like the existing Text entry points.

Today h0 has static b for Text(String, ...) and c for Text(AnnotatedString, ...). Their parameter lists are fixed to the real Compose types. Call sites that pass a wrapped weight or a wrapped annotated text find no matching overload. Elsewhere the same mismatch is handled with small unwrapping helpers. FontWeightSpec.real turns whatever weight wrapper is given into a FontWeight, and the TextStyleSpec and TextStyleData constructors and copy methods use it. AnnotatedText.real probably does the same for annotated text. I will add one overload of b that takes the weight as Object, and one overload of c that takes the text as Object. Each unwraps with the matching helper and forwards every other argument unchanged to the existing method. That keeps a single implementation and avoids copying the composer and default-mask logic.

Overload resolution is the edge case to check. In the new c, text is Object and fontWeight stays FontWeight, so it only differs from the existing c in the first parameter. Calls that already pass a real AnnotatedString should still pick the more specific existing method, and in the same way a real FontWeight should still pick the existing b. A test should check that a call with a wrapped weight renders the same as a call with the real FontWeight. It should also check that a wrapped annotated text gives the same result as the real AnnotatedString.